String helpers in app.util are reached through a StringUtils utility object, so Kotlin call sites read awkwardly, for example StringUtils.nullIfBlank(x). We want them callable as extension functions on strings, such as x.nullIfBlank(). Behaviour stays the same, Java callers keep working, and the deep-link source fallback keeps treating a blank value as "deeplink".

In DeepLinkManager the search source comes from the "source" query parameter of the intent data. That value passes through StringUtils.nullIfBlank, and anything blank or missing falls back to "deeplink" before openShipment is called. The helper file is being turned into top-level extension functions. It gets @file:JvmName("StringUtils") so Java code can still call StringUtils.nullIfBlank. Kotlin callers, however, now need to import the top-level function itself.

Here I swap the import for app.util.nullIfBlank and write getQueryParameter("source").nullIfBlank(). The receiver may be null, either because data is null or because the parameter is missing. So the extension must be defined on String? and return null for null, blank and empty input, which keeps the "deeplink" fallback for all three. A test should pin exactly that, and also that a non-blank value like "push" comes back unchanged. Every other Kotlin file that imports app.util.StringUtils needs the same import change.